The generated view-binding classes, including the set-password screen's binding, look up every child view through a project helper with an unclear name and an unclear contract. Anyone reading or changing these classes has to dig into that helper to learn what a lookup returns when a view is absent. The binding classes should instead find views through the view-binding library's standard child lookup, so the code reads like ordinary view binding. Behaviour must not change: missing views still fail bind, and wrongly typed views still fail on the cast.

Today each required view in SetPwdBinding.bind is fetched with a_2.a(rootView, id). The result is cast to the declared widget type and then checked for null, with a null result breaking out of the missingId block. The id variable is set just before each lookup, so the failure names the first view that was missing. The same pattern appears in SecurityQuestionBinding, CheckedFilterBinding and PicturesPageBinding. The only oddity is the helper itself: p1.a_2 and its method a tell a reader nothing about what they do.

The need is readability and a known contract. Every comment in the file about null-versus-ClassCastException assumes the lookup returns null for an absent id and the found view otherwise. That is exactly what ViewBindings.findChildViewById promises, and it is the call view binding normally uses. Before switching, I still need to confirm that a_2.a really behaves the same way, in particular whether it searches the root view itself or only its children, and how it treats a root that is not a ViewGroup. If it differs, a layout that binds today could fail or succeed differently after the switch.

I could rename a_2 or wrap it in a clearly named local method. That would fix the name but keep a private copy of a routine the library already provides, and the binding classes would still depend on project code for something generic. Calling the library method directly removes that dependency and lets the binding classes be read against the library's documentation. I keep the explicit casts even though findChildViewById is generic. Dropping them would reshape every line for no behavioural gain, and the file's comments about the cast happening before the null check stay accurate as written.

Edge cases stay as they are. A null result still passes the cast and trips the missingId branch. A view of the wrong type under an id, such as R.id.tv_del, which is bound as an ImageView, still throws ClassCastException rather than being reported as missing. The untyped lookup for R.id.view still accepts any View, because with no cast the generic return is inferred as View. The Group lookups for group_setpwd and group_success need nothing special, since a Group is still a View with an id.

Beyond this file, every other binding class that imports p1.a_2 or calls p1.a_2.a by its full name needs the same substitution. Where the old code used the fully qualified name, a new import is needed. The androidx.viewbinding dependency must be on the module's classpath; it probably is already, but it needs a look. Once no callers remain, I should check whether a_2 is used anywhere else before considering removal, which is outside this change.

A test should pin down the contract the comments describe. Binding a layout that contains every required id succeeds and exposes non-null fields. Removing any single id makes bind fail with an exception that names that id, and when several are absent the first in lookup order is named. Putting a view of the wrong type under a typed id throws ClassCastException. Any view type under R.id.view is accepted.